The navigation-drawer item configurators reach the drawer library through opaque type and method names: item types such as co.zsmb.materialdrawerkt.b.a.b and calls like item.b(...), item.c(false) and item.a(...). Nobody can tell what each call sets without digging into the library. The code should use the library's real descriptive item types and property setters, so that it is readable and maintainable.

Right now SettingsItemConfigurator implements Function1 over co.zsmb.materialdrawerkt.b.a.b. In invoke it makes three unnamed calls: b with the settings drawable, c with false, and a with the intent that getActivityIntent builds for SettingsActivity. That intent is built from settingsGroup.navDrawer.activity. Going by the arguments, these calls set the icon, turn off selectability and attach the click intent. The short names hide that meaning.

I am switching the generic parameter and the invoke signature to co.zsmb.materialdrawerkt.draweritems.badgeable.PrimaryDrawerItemKt, and using setIcon, setSelectable and onClick. Behaviour stays the same: same drawable, same false, same intent, and navDrawer.activity is still read when invoke runs. The other link items (About, Help, Debug, RegisterAccount, GuestManagement) get the same treatment. AccountItemConfigurator moves to ProfileDrawerItemKt with setIdentifier, setNameShown, setIcon and setName. The type swap has to be consistent across these configurators, because wherever the DSL passes these Function1 instances, their parameter type has to match what it expects. I still need to check those call sites. A test should confirm the settings item ends up non-selectable with the settings icon and an intent targeting SettingsActivity.